On the Battery page, and the RAM, Restore, Uninstall and Backup pages like it, the banner ad sometimes never loads or appears. This seems to happen when the ad setup, which runs in the background, finishes before the page's view is attached. The ad should load reliably every time.

Today a plain background thread calls MobileAds.initialize, finds adView and builds the AdRequest. Then it calls v.post to run loadAd and the visibility changes on the UI thread. View.post only goes straight to the UI handler once the view is attached. Before that, the runnable is held in a pending queue. On older Android versions that queue probably belongs to the posting thread, so a runnable posted from our worker thread would never run. If initialization wins the race against attachment, the ad is silently lost.

I will post to a Handler on Looper.getMainLooper() instead. It always delivers to the UI thread, whatever the view's attach state. I would rather not use runOnUiThread, because getActivity() can be null by then. Replacing v.post across all five fragments keeps them consistent, and the comments need rewording.

One edge case: the runnable now runs even if the page is already gone, so it calls loadAd on a detached view. That is probably harmless, but it is worth a look.

A test should pin down two things. The ad loads when initialization finishes before the view attaches. And loadAd and the visibility changes always run on the main thread.